The yes/no fragment refers to its layout and child views by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table; adding or removing any resource can shift them, so the fragment may inflate the wrong layout or fail to find its buttons. The same problem affects other screens and dialogs in the app. The fragment should refer to its layout and views by their symbolic resource names, so it stays correct as resources change and the code is readable.

Right now `P` inflates layout 2131558592 with no parent and then looks up four views through `l9.b_2.n` using literal integers. Each lookup throws a NullPointerException that includes the resource name from `getResourceName` if the view is missing. Only the first two text views go into `BindingHolder`, with the extra argument 8. The other two are only checked to be present. Nothing in this flow is wrong except the literals. They are frozen copies of generated values, so any change in the app's resources can silently point them at something else. That would give a cast failure, a spurious "missing view" error, or a binding to the wrong widget.

The fix is to import `com.talnotec.homeworkouts.R` and use `R.layout.fragment_yes_no`, `R.id.dialogDone`, `R.id.btn_no`, `R.id.tv_btn_yes` and `R.id.tv_btn_no`. I map each name from the integer, not from the variable name. The yes button is 2131361955, which is the same value the picker dialog uses for `R.id.dialogDone`. So the correct constant is `dialogDone`, even though something like `btn_yes` reads more naturally. Picking a name by intuition could bind a view the layout doesn't contain. The control flow, the messages, the `LinearLayout` cast and the `BindingHolder` arguments all stay as they are. The error text gets its name from the same constant that was looked up.

The same substitution is needed in the other activities and dialogs that still use literals. That includes `AllWorkoutActivity`, the explore screen, `PickerDialogFragment`, `PreviewHeaderFragment` and `RatingDialogFragment`, plus any `getString` calls and `findViewById` calls. A build confirms every referenced name exists. A test should inflate this fragment and assert that the binding's two buttons are the views with `dialogDone` and `btn_no`. Ideally it should also check that a layout missing one of these views still throws with that view's resource name.